Every load and network callback in the app (config loading, live playlists, login, token checks, keeps, casting) is typed as a class that lives inside the Glide image library's package, with unreadable method names like v0, w0 and B. That misplaces app code and makes handlers hard to read. Callbacks should be an app-owned type with clearly named success and error methods, and behaviour should stay as it is.

Today VodConfig.load hands its outcome to an f_2 imported from com.bumptech.glide. It calls v0 once the JSON has been parsed and saved, and B with a message when no JSON is available. With an empty address that message is empty, which the settings dialog turns into a "config empty" toast. B also gets "配置解析失败" when parsing throws a RuntimeException. LiveConfig follows the same pattern. The handlers also use w0(String) for results that carry data, such as login and token checks. The meaning only lives in comments, and a type in Glide's namespace has no business holding app logic.

I'll create a callback type in the app's own callback package and rename the methods to onSuccess(), onSuccess(String) and onError(String). The signatures and threading stay the same, and everything is still posted through App.runOnMain. Renaming is safer than rewriting the logic, so the empty-message case keeps working for the dialog. Every subclass and anonymous instance has to switch over together: the handlers, KeepCallback, ConfigDialog, and probably callers elsewhere that I still need to check. A test should confirm that the empty address still calls onError with an empty string, that bad JSON yields the parse-failure text, and that success saves the config before onSuccess runs.